When a caller only asks for the network provider's last known location, stopUsingGPS() removes nothing afterwards, so location updates tied to the tracker can keep running. Stopping should release updates whichever way the location was requested, to avoid wasted battery and stray callbacks.

Right now getLocationNetWork() fetches the LocationManager into a local variable only. The field locationManager is set only by getLocation, and stopUsingGPS() calls removeUpdates(GPSTracker.this) only when that field is non-null. A caller that uses only the network path therefore gets a stopUsingGPS() that does nothing. Whether getLocationNetWork itself registers this tracker for updates still needs a look. Either way, the fix is to keep the manager in the field as well as the local. I assign it in the same expression, so the rest of the method still uses the local name and its behaviour does not change. The Javadoc and the comment in stopUsingGPS need updating to say that both methods now set the field.

Edge cases: if getSystemService returns null, the field is set to null and stop then does nothing. If getLocation ran before, assigning the manager again is probably the same system service, so it does no harm. A test should call only getLocationNetWork, then stopUsingGPS, and check that removeUpdates is called with the tracker.